The popup window tracer keeps its map of showing popups in a state that several threads touch at once. Dismissals run on a background executor, while clicks and show handling run elsewhere. This can crash while iterating during a click. It can also leave a popup listed as showing after it is already gone, when a dismissal races with its registration. Reads, updates and clears of the showing set should behave consistently under concurrency, and a popup that has already closed should not be reported as shown. A click inside a tracked popup should be reported as a popup click tied to that window, not as a plain activity click.

Today `windows` is read and written with no coordination. The show path registers a `PopupWindowTraceBundle`, then immediately replaces it with one whose `viewText` comes from `contentView.findViewText()`. `dismissWindow` runs on `backgroundExecutor` and calls `windows.remove`. `handleClick` iterates `windows.forEach` and writes back an updated bundle. `clear()` wipes the map. The `showingWins` getter maps and sorts the whole collection. The dismiss listener also checks `windows.containsKey(popupWindow)` before scheduling the removal. Any of these can overlap, so an iteration in `handleClick` or in `showingWins` can meet a structural change from the executor. The two-step register-then-replace in the show path can also interleave with a removal.

I plan to guard every access with `synchronized(windows)`. A concurrent map would stop the iteration failures, but it would not make the compound operations atomic. Those are the insert-then-replace during show, the find-and-update in `handleClick`, and the snapshot-and-sort behind `showingWins`. A single monitor on the map object keeps each of these whole. JVM monitors are reentrant, so calling `showingWins` from inside the show and click blocks does not deadlock against the same thread. Moving all work onto the executor is also not an option, because `handleClick` must return its Boolean synchronously.

The second hole is ordering. If the popup is dismissed before the show path registers it, `containsKey` in the listener is false and no dismissal is scheduled. The show path then inserts an entry that no dismissal will ever remove. To close this, I check `popupWindow.isShowing` inside the locked block and skip registration when it is false. That way no entry is created for a popup already gone. The check sits under the same lock as the insert, so a removal cannot slip between them. The `return` inside the inline `synchronized` block leaves the enclosing show handler, which is the intent.

While I am in `handleClick`, I also want a click inside a tracked popup to be emitted via `windowInfo.toPopupClickEvent(clickInfo)` rather than `activityInfo.toActivityClickEvent(clickInfo)`. That way the event carries the popup's own window info, including the click list just updated. I still need to confirm that `toPopupClickEvent` exists on the window info type with that signature, and that downstream consumers expect the popup event here.

One cost is that `showingWinsSubject.onNext`, `EventDispatcher.instance.dispatch` and `findViewText` now run while the lock is held. Subscribers that synchronously call back into the tracer from another thread could block. I should look at who subscribes to these subjects before assuming it is harmless. `dismissedWindows` is touched in `clear()` and in the dismiss path, and it may need the same treatment. This change leaves it as it is, and I should check its type and threading separately. `dismissWindow` only locks the `remove`, and everything after works on the removed bundle, which no other thread can reach.

Tests should show several things. Concurrent shows, dismissals and clicks should not throw, and they should leave `showingWins` consistent with what is actually open. A popup whose `isShowing` is false when the show path runs should never appear in the showing list or produce a show event. A repeated dismissal should still emit nothing. A click inside a tracked popup's content view should append to that window's `clickInfos`, push the updated list, dispatch a popup click event, and return true. After `clear()`, the showing list should be empty.